The installer main-tabs tests stop at opening and editing a project. Several flows on the projects tab and the project page have no coverage. The first is the new-project button for an uncertified installer who already has as many projects as allowed, which should lead to the company application. The second is the tutorial video offered to a certified installer with no projects. The third is binding a project with the owner's random code, where an unknown code must be refused. The fourth is deleting a project that has no devices. Each flow should be exercised against the simulated cloud so that regressions show up.

Right now the helper openFirstProject does everything in one go. It builds MainActivity, selects the project item in the bottom navigation, waits until the recycler view's adapter has rows, then binds and taps the first row. Some of the new scenarios need the projects tab without opening a project, for example to tap new_project_icon. So I'll move the first half into its own helper that returns the MainActivity once the list is populated, and have openFirstProject call it. That keeps one definition of "the tab is ready" and doesn't duplicate the idle condition.

For the allowance case I set the installer status number to 1 through InstallerAccount.saveStatusNum. I open the tab and also wait for HikCloudAccount.getInstallerAccountName() to read "0". That state presumably gates which dialog the button shows, so I need it in place before tapping, though I should confirm where it is set. After that, the dialog's right_button should start ApplySubmitActivity, and I assert that on the next started activity.

The tutorial case can't use the new helper. Its wait condition is "the list has items", but this installer has no projects: I remove every project owned by the account from the server state. So I build MainActivity directly and wait for new_project_icon to be visible. I set demoVideoUrl on the simulated cloud and mark the account and InstallerAccount status as "1". The empty page has a home_button, and I look it up through the parent of no_data_layout so I get the tab's own button and not some other one in the activity. I expect that a tap made before the video address arrives only fetches it, so I retry the click inside idleUntil until an activity is started. Then I check that VideoActivity was launched and that its "video_url" extra equals the server URL.

Binding is the most involved flow. I put a code-to-phone entry into server ownerCodes, open the project, tap project_state_binding, and build ProjectBindingActivity from the intent-for-result. The page component reaches the keyboard through the bridge, so I call exitToInstaller("showRandom") directly. The keyboard fires keys through KeyboardView's OnKeyboardActionListener, and that listener only has a non-public getter, so the typing helper gets it by reflection and sends onKey for each character.

A wrong code must produce the toast "random code invalid". The binding page must stay open and the project's bindStatus must stay 0. With the right code the page finishes, bindStatus becomes 1 and bindPhone matches. I then feed the result back to the detail page. project_number should become visible and project_state_hint should be gone. I need to check that the simulated cloud actually validates codes against ownerCodes, because the other files in the change may add that.

Deletion only makes sense for a project with no devices, so I clear the stored devices through LinkStorage.saveDevices with an empty list. Then I open the project, open the settings menu, tap project_delete_ll and confirm with right_button. The test should establish that the detail page finishes and that the server no longer holds any project owned by the account. Together these four tests pin down each flow's visible outcome and the cloud state it leaves behind.